The live gifts download listener treats any progress event where the current bytes equal the total bytes as a finished download. It can fire on an empty or zero-total report, and it can fire more than once. Parsing should happen once, only when a real, non-empty file has fully arrived.

Right now onProgressChanged parses the gifts file whenever bytesCurrent == bytesTotal. Parsing is done here rather than on COMPLETED because the COMPLETED handler deletes the file. The trouble is that the check also passes when both values are 0. That probably happens on an early progress report before the size is known, so we would parse a missing or empty file. It also passes again on every repeated full-progress callback, so parsing and the latch work can run twice.

I'm tightening the condition rather than moving parsing elsewhere, since COMPLETED still deletes the file. Requiring bytesTotal > 0 rules out the empty report. Checking latch.getCount() > 0 makes sure only the first full report does the work, assuming the body counts the latch down, which I still need to confirm. A test should show that a 0/0 callback does nothing and that two full callbacks parse exactly once.